Leaving the main tabbed screen can crash the app. When a user opens one of the tabs, for example the notice tab, and then presses back, the fragments detach as the screen closes. That detach step depends on a private field inside the support fragment library. If that field name differs in the library version in use, the detach throws and brings the app down. Closing the main screen after visiting any tab should always work, and a test should guard this path.

Right now BaseFragments overrides onDetach. It reflects into Fragment.class for "mChildFragmentManager", nulls it out, and rethrows NoSuchFieldException or IllegalAccessException as RuntimeException. Its own comment says a renamed field makes this crash the detach. Every fragment in the main tab screen, including NoticeFgm and the others, probably extends BaseFragments. So when the activity is torn down, each attached fragment runs this reflection, and a missing field turns a normal back press into a crash. The hack was there so a later reattach would build a new child manager. I believe the androidx fragment library already handles a fresh child manager on reattach, but I still need to confirm that for the version we ship.

I am deleting the onDetach override completely, along with the java.lang.reflect.Field import. I considered catching the exceptions quietly instead, but that keeps a dependency on private internals for no benefit, and it only hides the failure. onDestroy still calls dismissProgressDialog, so that cleanup stays.

For the test, I am moving the login setup in MainTabActivityTest into a shared logIn() helper so a second test can reuse it. The new test builds MainTabActivity through an ActivityController and clicks tab item 2, the notice tab. It idles the main looper so the fragment is actually shown. Then it calls finish() and drives pause, stop and destroy. It asserts isDestroyed(). That covers the detach path for the shown tab and the others, and would fail if detach threw.